The emotion pager adapters in the audio emotion dialog expose their data under vague field names. The page adapter's list is called `emotionList`, and the indicator adapter's list is called `indexList`, which hides that it holds page-indicator dots. I want the fields renamed to say what they hold, with callers updated, so the pager and indicator code reads clearly. Behaviour must not change.

Today `AudioEmotionDialog` feeds the pager by assigning the list to `emotionAdapter.emotionList`. It builds one `EmotionIndexModel` per page into `pageIndexAdapter.indexList` and marks the first one selected. On each page change it clears every `selected` flag, sets the flag for the current page, and calls `notifyDataSetChanged`. The page-change code skips this work when the list is empty, which covers the single-page case. The name `indexList` reads like a list of integers, but it holds the indicator dots that `EmotionIndexModel` models. So I'm renaming the fields to `emotions` and `indicators`. I'm not adding accessor methods: the dialog already pokes public fields directly, and a rename keeps the change mechanical.

The adapter classes declare these fields, so they have to change along with this dialog. I still need to search for any other readers of `emotionList` or `indexList` so nothing breaks at compile time. The empty-list guards, the `get(page)` and `get(0)` selection logic, and the notify calls stay exactly as they are. A test should pin down the behaviour around the rename. With several pages, exactly one indicator is selected, and it is index 0 at first. After a page change, only that page's indicator is selected. With one page, page changes don't throw.